The simple push/drag (empuje/arrastre) form activity is hard to read and easy to break. Its two population checkboxes are held in fields named "Geral" and "Mayor", but they are bound to the men and women boxes in the layout. That mislabels which value, 0 or 1, each one stands for. The module ids 201 and 202 also appear as bare numbers in the setup, parsing and both XML writers. I want the names to say what the code means, with no change in behaviour, so later edits to this shared form don't mix up the two modules or the two populations.

Today the activity reads module_id from the intent, defaulting to 201. It compares it against 201 and 202 in several places. In onCreate, 202 swaps the icon, title and frequency label. In the parser, a "modulo" element whose id attribute doesn't match the current module returns early. Both serializers use it to choose the "mmc-empuje" or "mmc-arrastre" id attribute and wrapping element, and to close that element. The same two bare numbers turn up in every branch. Nothing ties them to the modules they name, except comments and the string literals beside them.

The checkbox fields are chMMCEmpPobGeral and chMMCEmpPobMayor. They are bound to R.id.ch_mmc_emp_pob_hombres and R.id.ch_mmc_emp_pob_mujeres. The first sets poblacion to 0 and the second to 1, so the names describe neither the layout nor the values. A reader mapping a stored poblacion of 0 back to a box has to follow the findViewById calls to learn it means the men box. I'll rename them chMMCEmpPobHombres and chMMCEmpPobMujeres to match their view ids. The rename touches every use: the mutual-exclusion listeners, the subtask branch that hides and disables both boxes, and the parser's switch on the stored poblacion.

For the module ids I'll refer to the named module constants on TaskDetail, MODULE_MMC_SIMPLE_EMPUJE and MODULE_MMC_SIMPLE_ARRASTRE. I won't declare private constants in this class, because the id is a cross-screen value. Whoever launches this activity passes it, so one shared name keeps both ends in step. I need to check that those constants exist and hold exactly 201 and 202. If either value differs, the XML would silently change. The default passed to getIntExtra must still resolve to the empuje id, so a missing extra behaves as before.

This is purely a naming change, and every condition keeps its shape. A module_id that is neither value still gets no id attribute and no wrapping element, as the comment above the serializer says. That gap stays as it is and isn't something to settle here. The listener logic is untouched. Checking one box unchecks the other first. The other box's listener then sees this box already checked and leaves poblacion alone, and the assignment after setChecked sets the final value. The parser's early return for a document belonging to the other module still skips the keyboard hiding, as its comment notes.

The companion edits elsewhere are of the same sort. In ModuleErgoMater they drop a redundant cast on listAdapter and rename a picker variable from peso to semana and the answer label variable to txtPregunta. Elsewhere they rename throwaway locals in ModuleMMCSimpleLevantamiento, ModuleMMCVariable and ModuleUNEFuerzasSubtask to say what they hold. None of these alter control flow. The ModuleErgoMater cast removal compiles only if listAdapter is already declared with a type that has GuardarSeleccion, which still needs a look.

A test should pin down that behaviour is byte-for-byte the same. That means the XML written for module 201 and for 202, including the id attribute and the wrapping element names. A document whose module id doesn't match should leave fields at their defaults. A stored poblacion of 0 checks the men box, 1 checks the women box, and unchecking the only checked box returns poblacion to -1. It should also confirm that launching without a module_id extra still yields the empuje layout and output.